A required comment field in a survey page can be left blank, and the page still moves on as if it were answered. An empty comment should count as unanswered, so required validation blocks it. Answered pages must still follow their "filled" transitions and send their values.

Right now CommentFormField.getSelectedIndices always returns one element, the text length, and getSelectedOptions always returns one element, the text itself, even when that text is empty. The old comment even says validate never finds this field empty. Whatever checks "required" or "filled" probably looks at whether these arrays are empty, so a blank comment always passes. I'd rather fix the field's report than special-case comment fields in the validator. Empty text should give empty arrays, and non-empty text keeps its single element. So I filter out a zero length and an empty string, and the return types stay Array<Int> and Array<String>.

EmailFieldView has the same always-one-element pattern, so it needs the same filter. Whitespace-only text still counts as filled, because I only test for empty. A Robolectric test should tap Next on a blank required field and check that the page stays on 1 / 2 with the prompt shown. It should then type text, move to page 2, and check that the sent pages carry the typed values.